The helper class that holds the app's shared shortcuts is called e0_2. The name says nothing about what it does, so call sites in the photo adapters and GL filters are hard to read. It should get a descriptive name, with every caller updated and behaviour unchanged.

PhotoSectionAdapter uses e0_2.isEmptyList to guard getChildCount2 and getGroupCount, returning 0 for a null or empty list. The class comment says it gives short names to the file-level helpers of LayoutInitCallback.kt. Its name is unclear, though, and a reader has to open it to learn that it holds list checks and shader lookups like fgVideoVertexShader. I'll rename the class to AppHelpers and keep it in the same package. I'm not splitting it into list and shader utilities, because that would touch far more call sites for no behavioural gain.

In this file only the import and the two isEmptyList calls change. The guard logic and its return values stay the same. The rest of the work is the same edit in every other user: YearAdapter, FolderListAdapter, MonthAdapter, PhotoActivity and the GL filters. More files probably need it too, so I'll search the project for remaining e0_2 references. A compile check is the main test, plus one case asserting that getGroupCount returns 0 when sectionTitles is empty or null.